The price-range search in the top-up screen, and the matching one in the offers screen, is hard to follow. The range helper takes parameters named amount1 and amount2, and the watcher computes the bounds into variables called x, xx and r, parsing the typed text twice. Readers cannot tell which value is the upper bound and which is the lower. The code should say this plainly, and search results must stay exactly as they are now.

Right now loadTopUpsInRange takes amount1 and amount2, and only its doc comment says which is the upper bound. In the text watcher, once the input reaches three characters, the text is parsed into amountDouble. The code builds x as amountDouble plus 70 percent of it, then parses the same string again into xx, and builds r as xx minus 30 percent of it. It then calls loadTopUpsInRange(x, r, "سبأفون فوري"). The second parse gives nothing new, because it reads the same string. The short names hide the meaning, so someone could easily swap the arguments when they pass them on to getTopUpClassesInPriceRange. I'll rename the parameters and locals to maxPrice and minPrice, drop xx, and work out both bounds from amountDouble. The arithmetic stays as it is, so 200 still gives 340 and 140, and the argument order to the view model is unchanged.

I could reorder the parameters to min-then-max, but that would also mean checking getTopUpClassesInPriceRange and every caller. Keeping the current order makes this a pure rename. BillOffersFragment has the same pattern in loadOffersInRange and its watcher, so I'll make the same rename there so the two screens stay consistent. A test could check that an input of 200 asks the view model for the range 340 to 140, in that argument order. It could also check that fewer than three characters still falls back to loadTopUps.